When a search returns fewer than three results, the become-buyer card is appended as the last row but still shows its separator, leaving a stray divider under the list. The card should show a separator only when more results follow it. Separately, the search results screen ignores the tracking flag passed in its arguments, so searches opened with tracking requested are not treated as tracked. The screen must also follow the updated repository accessors for buyer eligibility and search history.

In checkBuyer the card's position and separator flag are both computed before the add, so they see the old size. The position is index 3 when there are at least three items, otherwise the end of the list. The separator flag is currently `if (items.size == 3) false else true`. That gives false for exactly three items, where the card is last, but true for zero, one or two items, where the card is also last. I want the flag to follow the position rule instead: items.size > 3. Then the card has a separator only when results come after it. The doc comment should say this, that with three or fewer items the card goes last without a separator.

In the same pass, eligibility is read through BuyerProfileRepo.getCanBeBuyer() and history through HistoryRepo.getLastHistory(). BuyerProfileRepo now uses an accessor call rather than a property, and DetailsVM makes the same switch for it, though UserRepo went the other way there. The rest of the repo and router migration happens in other files and probably needs a check for other callers.

For the arguments, attachView already reads brand, manufacturer, monolith and model from the bundle through SearchResultsFragment helpers. I add the tracking value next to them so it is set before the load-or-not decision. I still need to check what reads it downstream. Tests should cover card insertion with 0, 2, 3 and 5 existing items, checking both the index and the separator flag. They should also cover removal of all cards when the user cannot be a buyer, and that the tracking argument reaches the view model.